A revoke (void) on the POS device should print a receipt when the caller asks for one with printFlag set to "1". At the moment the revoke path is only exercised with printing turned off, so nothing shows that a revocation slip carrying "撤销" is printed. Cashiers need that slip for their records.

In the revoke test, a consume goes through on PosHost and its tradeId is taken from onConsumeSuccess. A swiped card is set through the pos.card property. toRevoke is then called with printFlag "0", and the test checks that onRevokeSuccess reports the original trade id, the amount 12.34 and f22 021. Because printing is off, whatever the revoke code does with printFlag goes unchecked. It probably never sends a voucher to the printer, or it sends one without the revoke label. I want the printFlag "1" case covered for revocations too, not only for consumes.

I'm switching the existing test to printFlag "1" instead of writing a second one. The setup and callbacks stay the same, and the callback assertions keep holding. The new check is that PosHost.printed() contains "撤销". The revoke job in the device code probably needs work so it builds and prints a receipt titled for a revocation. I also need to check that printed() only shows output from this test, so that an earlier consume receipt cannot make the check pass or fail by accident.